The item click listener for the channel grids keeps a Context that it stores and never reads, and similar unused fields appear in other classes. This is dead state that lint flags and that can hold onto an Activity longer than needed. Remove it without changing click behaviour.

RASGridViewSetOnItemClickListener takes a Context in its constructor and stores it in a private field. Nothing else in the class that I am touching reads that field. The listener works through the grids and adapters it also receives. So the field does nothing except keep a reference to whatever Context the caller passes in, which is probably an Activity. The same cleanup applies to RASSubscribeListAdapterLogical, where the context and subscribeOneLayerModel fields are assigned but the constructor hands the model straight to getAllArrayList.

I keep the constructor signature as it is and only drop the field and its assignment. Removing the parameter would be cleaner, but it would force every call site to change for no gain in behaviour. Before deleting the field, I still need to search the rest of the class for any read of context so that nothing breaks. There is nothing new to test here: the class should compile, and clicks between the user grid and the other grid should move items exactly as they do now.